The live-stream screens (pull, Agora pull, push, and the push-stream fragment) are full of explicit casts on every `findViewById` result. Since `findViewById` returns its result through a generic type parameter, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding blocks in `onCreate`/`initViews` harder to read. Please remove the redundant casts in these screens. The same views must still be bound to the same fields, and nothing visible or behavioural should change.

In the pull-stream activity's setup, nearly every view lookup looks like `surfaceViewContainer = (FrameLayout) findViewById(R.id.surface_view_container)`. The same pattern covers `anchorPausedLayout`, `anchorAvatarIcon`, `anchorAvatarText`, `dynamicGiftContainer`, `loadingLayout`, `debugText`, `miniInfoLayout`, `userUpgradeView`, `hideStop`, and the four watermark text views. Two of those watermark views are looked up inside `pullstreamWatermark` rather than on the activity. `findViewById` on both `Activity` and `View` is declared as `<T extends View> T`, so the target field's type already tells the compiler what T is, and the cast adds nothing. `pullstreamWatermark = findViewById(R.id.pullstream_watermark)` already has no cast, which shows the generic form compiles in this class.

This is cleanup, not a bug fix, so my main rule is that behaviour must not change. With the cast gone, the compiler infers T from the field type and still inserts a checkcast when it assigns the value. If a layout ever declared the wrong widget type for an id, the app would still fail with a ClassCastException at that same assignment, just as it does today. Null results are unaffected either way. For the watermark overlay views, I keep the lookup on `pullstreamWatermark` and only drop the cast. That way they still resolve within that subtree, and the two watermark copies keep getting the same text from `updateWatermark()`.

I considered going further and moving to view binding, which would remove the lookups entirely. That would touch the layouts, the field declarations and every screen, and the result would be hard to review as a no-op. Dropping the casts is mechanical and contained, and it is what lint asks for. I leave the fragment lookups alone: `getSupportFragmentManager().findFragmentById(...)` returns a plain `Fragment`, so the casts to `PullStreamFragment` and `GestureWindowFragment` are still required. I also leave `player = (YfPlayerKit) findViewById(R.id.surface_view)` as it is for now. It is the one view cast I'm not touching in this pass, and it needs a separate look before I change it.

The same cleanup belongs in the sibling screens so they stay consistent. The Agora pull activity has a near-identical block (`pausedLayout`, `testTv`, `upgradeView`, `hideStopView`, and `watermarkLidCopy`/`watermarkDateCopy` looked up inside `watermarkView`). The push activity's `initViews` has `previewContainer`, `focusView`, `surfaceView` and `statusText`. The push-stream fragment has its `getView().findViewById(...)` calls for the action items, entrances and recycler. In the fragment, one oddity is that `levelPercentView` is assigned from a lookup and then immediately overwritten by `anchorView.getAnchorLevelPercentView()`. I only strip the cast there and don't change that logic.

A few edge cases need checking. Each field's declared type has to be a `View` subtype that actually matches the inflated widget. The generic signature requires a compile SDK/support library new enough to provide it, which the existing uncast `pullstreamWatermark` line suggests we already have. If any field were declared as an interface rather than a View subclass, inference could behave unexpectedly, so I'll let the compiler confirm every site.

For verification, the key check is that the build compiles cleanly and the redundant-cast lint warnings in these files go away. At runtime, a test should launch each affected activity, and the push fragment, in portrait and landscape. It should assert that the bound views are non-null and of the expected types, that the paused overlay, loading layout and both watermark copies still appear, and that the hide/stop button still leaves the room.